Every Robolectric test class that needs the stub server copies the same lifecycle code: a StubServer field, a @Before that starts it through AppTestSupport and an @After that stops it. This is repeated boilerplate. Test classes should get a running stub server without writing that lifecycle themselves.

Right now VipTest, and also InviteShareTest, AccountPageTest, PhoneLoginTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest, RecordsTest, FeedbackTest and probably more, each keep a private StubServer server field. Each starts it in setUp with AppTestSupport.startServer() and stops it in tearDown with AppTestSupport.stopServer(server). The bodies are the same everywhere. From the usages, the test methods do not seem to touch the field directly.

I'll put this in one base class, com.torbedor.read.ServerTest, and have each test extend it. A JUnit rule would also work, but with a base class each test class only changes its declaration. Two things need checking. If a subclass declares its own @Before or @After with the same method name, that method overrides the parent's and the server never starts or is never stopped, so I'll look for setUp/tearDown clashes. Also, the After/Before and StubServer imports become unused and should go. If any test reads server directly, the field in the base class has to be protected. The existing tests, run with the server started and stopped around each one, are what will confirm this.